In the category list, the tap handler checks for a null item on two separate branches before deciding between the special-list screen and the normal list screen. This makes the logic harder to read and change. Navigation behaviour for every category type must stay exactly the same.

When an item in listview_category is tapped, the handler gets a CategoryInfo from mAdapter. It then runs two chained conditions. The first checks that mNavgation is non-null and isSpecial() and calls go2SpecailList on HomeActivity. The second checks again that it is non-null and calls go2List. The outcomes are correct, but the null check appears twice and is mixed with the type decision. That is where future mistakes could slip in.

I'll check for null once, outside, and choose between go2SpecailList and go2List inside that block. I'm not adding an early return, because the logic sits inside a switch case that ends with break. A null item still does nothing, special items still open the special list, and everything else still opens the regular list. A test should cover all three cases: null, special and ordinary. The cast of getActivity() to HomeActivity is unchanged.